The generated default logic classes for basic data types, and their siblings, build every ModelEvent with a bare integer event code: 16 for creation, 128 for deletion, 2048 and 4096 for setting and unsetting a single relation, and 32768, 65536 and 131072 for adding to, removing from and clearing a relation collection. Readers have to decode these numbers, and a wrong value would go unnoticed. The event codes should be written by their named meaning across the generated logic classes. What each event signals, and when it fires, must stay exactly as it is, so listeners see no difference.

Right now the class builds every model event from a numeric literal. The delete routine sends code 128 twice: once with false before the owned ContextualElement and the referencers are handled, and once with true at the end, which it reaches only if no child or referencer step reported errors. Both constructors send 16, one directly and one through the supplied eventChain. The attribute, qualified type and restriction collections use 32768 after an add, 65536 as a before/after pair around a remove, and 131072 after a clear-all, which runs outside the chain. The term and contextualElement setters pick 4096 when the new value is null and 2048 otherwise. Each create factory method, such as createCodeListRestriction, createContextAttribute and createFacetRestriction, sends 16 for the new element.

None of this is wrong at runtime. The trouble is that the meaning sits only in nearby comments, and some comments call it "the same event code" without naming it. Someone who greps for deletion events finds nothing, and a typo such as 6553 in place of 65536 would compile without complaint. ModelEvent should carry the names: CREATED, DELETED, RELATION_UPDATED, RELATION_REMOVED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED and RELATION_COLLECTION_CLEARED. Before I depend on them, I need to check that ModelEvent declares each one as a public static int whose value is exactly the literal it replaces. If any value differs, this stops being a pure rename.

I could switch to an enum, but the constructors, and probably listeners that test codes with bitwise masks, take an int. The values are powers of two, which suggests they are used as flags. An enum would ripple through every listener, so int constants keep the type and the values and change only how the calls read. I also want to leave the argument lists untouched: the source element, the related object, the descriptor such as BasicDataTypeDescriptor.ATTRIBUTE_BY_BASIC_DATA_TYPE_FOR_PROPERTY, and the trailing boolean.

The edge cases are about keeping behaviour. The mapping is easy to invert, because the null branch in the setters must map to RELATION_REMOVED and the non-null branch to RELATION_UPDATED. The removal pairs must keep their false/true flags. The closing deletion event must still be skipped when an earlier step fails, and the creation event in the chained constructor must still go through eventChain. Since I am only swapping the first argument, this control flow stays as it is.

These classes are generated, so editing one by hand is not enough. The sibling logic classes for unqualified basic data types, basic data type components and agencies need the same substitution. The generator template should emit the names too, or the next regeneration brings the literals back. I also want to search for any remaining bare 16, 128, 2048, 4096, 32768, 65536 or 131072 passed to ModelEvent in the other generated classes.

A test should register a listener and pin down the event codes through the named constants. Creating an element should deliver CREATED. Adding a restriction should deliver RELATION_COLLECTION_ADDED, removing one should deliver a RELATION_COLLECTION_REMOVED pair with false then true, and clearing should deliver RELATION_COLLECTION_CLEARED. Setting the term to a value and then to null should deliver RELATION_UPDATED and then RELATION_REMOVED. A successful delete should bracket DELETED with false and true, and a failing child step should deliver only the false one. A small assertion that the constants equal the old numbers would guard the wire values.